When the media player plays an Ogg file with a Vorbis track, the sound decodes into its queue but nobody hears it. The caller has to add the decoder's buffer to the mixer by hand, and nothing takes it off again when the player is released. The player should hand its sound to the shared mixer on its own once the track is ready, and remove it on release.

Right now the player's update decodes each track as far as the position needs: sound one second ahead, video up to the position, subtitles as they come. It then sets finished from sourceEnded and waiting. The Vorbis decoder's queue, obtained with audio.getBuffer((byte) 0), fills up but is never registered with Display.sharedHandler. The playback test works around this by calling audio.add(buffer) itself. The queue only exists once the Vorbis headers are read, so I can't register it when the player is built. Instead I'll check after each update pass, add it to the mixer the first time getBuffer returns non-null, and record that in a boolean so it is added only once. Doing it in the player keeps the decoder unaware of the mixer.

release(int) currently just resets every track. It should first remove the buffer from the mixer, but only if it was actually added, because audio may still be null or headerless at that point. A test should set Display.sharedHandler to a fresh Audio and check that it holds one stream after reset. Mixing should still yield silence and drain the buffer, and after release the stream count should be zero.